The GUI tests pick files through a helper that must be told the file chooser's window title, "Open" or "Save". That ties every test to wording the tests do not care about. Choosing a file should work against whichever file chooser is showing, so tests stay stable if a dialog title changes.

Today each call site in FileJobsTest passes a title along with the file: "Open" in the open helper and in the unreadable-file case, and "Save" after File > Save As.... The helper probably uses that string to find the dialog window. The title only tells the helper which window to look in, and it is the fragile part, since it depends on how the application builds each chooser. I am simplifying the shared Gui helper so it takes just the file. I will not keep a title parameter that callers must guess, because every call site only wants "the chooser that just opened". How the helper finds that chooser without a title still needs a look when I write it.

The signature changes, so every caller needs updating. That covers the three in this file and the ones in ExploreJobsTest, which I am already reworking for the new popup and mouse helpers. The surrounding flow stays as it is. The "Select an Option" No click still runs before the chooser when the model has unsaved changes, and the error dialog is still checked after opening text.psm. The tests should still show three things: opening replaces the frame, a bad file gives "Could not open file", and Save As puts the copy's .psm path in the title.